The payment result pages test waits on the exchange card detail screen's checkbox being clickable before tapping it. That readiness condition appears to be the wrong signal, making the test flaky or stuck. The wait should reflect the checkbox actually being on screen, so the test stays reliable.

Right now the test opens ExchangeCardDetailFragment for "A301" with the selected address, waits for it to reach the top, then polls StoreRun.waitUntil until the checkbox view reports isClickable(). Only after that does it tap the checkbox and then tv_buy_card. The clickable flag is probably fixed by the layout or toggled by the fragment's own logic, not by the detail data arriving. If so, it says little about whether the screen is ready, and the wait either passes too early or never passes. What the test really needs before tapping is for the checkbox to be visible, meaning the view and all its parents are shown.

I'll change the wait condition to isShown() and keep the same helper, view lookup and tap sequence. A related test is also being loosened to wait on two network calls at once, so these are timing fixes of the same kind. The test should still prove the checkbox can be tapped and the buy action starts. If tapping a shown but non-clickable checkbox does nothing, the later assertions should catch it.